The LazyColumn content builder that Home in TabScreens uses for the TV layout has a numbered, generic name, ListContentBuilder2. The name says nothing about what it builds. The home screen's code should name it for its role, drawing the home file's sections, so readers can follow it without opening the class.

Home in TabScreens passes a builder to the LazyColumn call on android.support.v4.media.session.b_2. The builder gets the sections, the focused row index, the focus requester, the focusedRow state, the lock flag, the dispatcher, the view model, the catalog and the library state. The Javadoc above Home also points to it by name. The name ListContentBuilder2 reads like one of several interchangeable list builders, though this one handles the home sections on TV. I am renaming the class to HomeSectionsBuilder. The constructor and the arguments stay exactly as they are. It is a pure rename, with no change in behaviour.

In this file I have to update two places, the constructor call and the Javadoc reference. The class file itself gets renamed along with it. Its own doc comment still talks about ConnectionItem and per-item entries, which probably needs a separate look. I also need to search the project for any other uses of ListContentBuilder2. No new test is needed; the existing build and the home screen's behaviour should stay unchanged.